Several screens (scheduling, gas stations, stores, route map) drive their loading dialog and location flow through Handler messages identified by bare numbers: 11 to show the loading dialog, 22 to dismiss it, and 1002 for "a location fix is available, proceed". Each screen repeats these literals in both its senders and its switch cases, so nothing ties them together, and a typo or a clash with another message code fails silently. I want these shared message codes defined once and referenced by name everywhere, with no change in behaviour.

Right now ScheduledUI's handler switches on 11, 22 and 1002. On 11 it shows mLoadingDialog if it is not already showing. On 22 it dismisses the dialog if it is showing, and it can toast "加载失败！". On 1002 it reads latitude and longitude from mLocation when that is not null. The senders are spread through the class. The location callbacks onLocationStart and onLocationStop send 11, then 22 followed by 1002. The code path that already has a location sends 1002 straight away. Each of the several inner request callbacks sends 11 from launchProgress, and all but one of them send 22 from cancelProgress. GasStationUI, StoresUI and RouteMapUI follow the same pattern with the same three numbers.

The problem is that the numbers carry meaning only by convention. A reader of ScheduledUI has to look up the case labels to learn what sendEmptyMessage(22) does, and every screen invents the same values again. If one screen changed a value or mistyped one, its dialog would never close or would never show, and the compiler would not catch it. There is also no single place to check that these codes stay clear of the other what-values the handlers use. ScheduledUI has a case that shows "加载失败！", and RouteMapUI has ROUTE_SEARCH_ERROR.

I am putting the codes in a shared Constants class in com.ixratia.common and naming them DIALOG_SHOW, DIALOG_DISMISS and FIRST_LOCATION. I considered per-class private static final fields, which the RouteMapUI message names already suggest. That would still leave four copies of the same values across the activities. A common class fits better because these codes mean the same thing in every screen. The fields have to be compile-time int constants, public static final with literal initializers, or they cannot serve as case labels. I also keep the values at 11, 22 and 1002. Any code I have not converted yet, or any sender I miss, will then still line up with the handlers.

The change should be a pure rename. Each literal in ScheduledUI is replaced in place, in the switch cases, in onLocationStart and onLocationStop, in the branch that already has a location, and in every launchProgress and cancelProgress. The order of calls stays the same. In particular onLocationStop still dismisses the dialog first, then fetches getLocationInfo, then posts the location message. The null check on mLocation and the isShowing guards stay as they are. The isOutTime1 flag set in some launchProgress implementations also stays as it is.

Other things have to change together. Each affected activity needs the import. GasStationUI, StoresUI and RouteMapUI get the same substitution, and other screens probably use the same numbers too and need a look. I should check every handler that now uses these names for other cases whose values could equal 11, 22 or 1002. A duplicate label would fail to compile, which at least makes a clash visible. A comment in StoresUI still refers to "1002" by number and should probably be updated as well.

No automated tests exist for these handlers as far as I know. What a test should pin down is the constants' values and the fact that they are distinct. It should also check that triggering a location start and stop on ScheduledUI still shows the dialog, dismisses it, and then runs the coordinates branch. Beyond that, a manual pass over each screen's loading dialog and location flow is the practical check.